The PersonTribeJobTest comments carry internal scenario codes ("F6 and E8", "E8") that mean nothing to someone reading the test on its own. They should describe the behaviour in plain words, so the test is understandable without knowing the scenario numbering.

The class Javadoc of PersonTribeJobTest opens with "F6 and E8:" before saying that a friend's tribe, never loaded on this phone, shows the friend's topics and that its header follows or unfollows the friend. An inline comment before the follow toggle check starts with "E8:". These labels probably point to a scenario list kept elsewhere. For a reader of this file they are just noise, and they go stale if that list is renumbered. The descriptive text after each label already says what is being checked, so I only drop the codes and capitalise the first word. I don't reword anything else.

Behaviour is unchanged. The assertions on the topic title and on the follow_status_text and follow_status_layout views stay exactly as they are, so no test needs adjusting. Other test files probably carry similar scenario prefixes and are worth a look so the style stays consistent.